The generated mojo binding class for ProgressClient (the "blink.mojom.ProgressClient" interface) is hard to read and maintain. Its manager, params struct, stub and proxy override and call mojo library methods through opaque one- and two-letter names such as j, k, Y1, Ec, N, A and co. It should use the library's descriptive method names, the same way the other binding classes in this set are being updated. The class must keep compiling against the library, and it must behave exactly as before on the wire: same interface name, version, ordinals, header checks and field offset.

Right now ProgressClient_Internal does its work through short, unclear names. The anonymous Interface.Manager overrides j, k, g, h and f to give the interface name "blink.mojom.ProgressClient", version 0, a Proxy, a Stub and an array. The params struct encodes through a(Encoder) and N(e).k(c, 8). Its decode calls c(), d(d).b, A(8) and a(). The Stub handles messages in Y1 and Ec. The Proxy sends through co().B().Y1(...). None of these names tells a reader what the call does. The sibling bindings (MediaLog, P2pTrustedSocketManagerClient, BackForwardCacheControllerHost) are moving to the descriptive mojo API in step, so this file has to move too.

The rename is not optional. These methods are @Override implementations of, and calls into, the mojo library types: Interface.Manager, Encoder, Decoder, Message, ServiceMessage, MessageHeader, InterfaceControlMessagesHelper and the Stub/Proxy bases. The names have to match what the library declares. The mapping is j→getName, k→getVersion, g→buildProxy, h→buildStub, f→buildArray. On the struct side it is a→encode, N→getEncoderAtDataOffset, c/a→increaseStackDepth/decreaseStackDepth, d(...).b→readAndValidateDataHeader(...).elementsOrVersion and A→readLong. For messages it is Y1→accept, Ec→acceptWithResponder, message.a()→asServiceMessage, d()/e() on the service message→getHeader/getPayload, and header k/f/e→validateHeader/hasFlag/getType. In the stub and proxy, c()→getImpl, Fo()→getCore, co()→getProxyHandler and B()→getMessageReceiver. For the control helpers, b→handleRunOrClosePipe and a→handleRun. I could leave the overrides alone and add a thin adapter layer instead. But that would keep two vocabularies alive, and the sibling files show the direct rename is the chosen route.

I am deliberately not renaming things that belong to this file and not to the library. The manager field stays `a`, the static decode stays `ProgressClientOnProgressParams.f`, the struct fields stay `c`, `d` and `e`, and the interface method stays `tn`. Renaming those would spread into callers elsewhere, and that is a separate job.

Behaviour must stay the same, so I am keeping every constant. The long is still written and read at offset 8. Flag 4 still selects the validation argument, 0 or 4 in accept and 5 or 1 in acceptWithResponder. accept keeps its odd `!hasFlag(4) ? 0 : 4` form, which is equivalent to what the other stubs write. Ordinal -2 still goes to the run-or-close-pipe helper and 0 still decodes the params and calls tn. Any other ordinal returns false. acceptWithResponder still serves only -1. The try/finally that pairs the stack-depth increase with the decrease stays intact, so the decrease still runs if readLong throws. A few nearby comments still cite the old short names: "A(8) read in e()", "Paired with a() in the finally block" and "case 0 in Stub.Y1". They will read oddly after the rename and need a look.

Beyond this file, every other generated binding that extends these library types has to switch over together, or the build breaks on missing overrides. Probably the library itself, or its stubs, must already expose the new names. I should check that nothing else in the project still calls the old short names on these objects.

For tests, compilation is the first gate. Beyond that, I want a round trip that encodes ProgressClientOnProgressParams with a known long and decodes it back at offset 8. A stub-level test should confirm three things. An ordinal-0 message reaches tn with the right value. An unknown ordinal returns false. acceptWithResponder rejects anything other than -1. A proxy test should check that the proxy's tn call sends a header with ordinal 0.